The JSON adapters call the reader and writer through cryptic method names, e1 to match a field and k0 to write a key. That makes the parsing and serializing loops hard to read and review. The calls should use descriptive, self-explanatory names, consistently across every adapter.

In AntiPhishingCodeDataAdapter, fromJson loops on reader.e1(RESPONSE_NAMES). Index 0 reads antiPhishingCode through the nullable string adapter, and any other result breaks out of the loop. toJson calls writer.k0("antiPhishingCode") and then writes the value. Nothing in these names says they mean "select the next field name" and "write a field name". Anyone reading the adapter has to infer their meaning from how they are used.

I'm switching the calls to selectName and name. This is only a rename. I'm not wrapping the old methods in helpers, because other adapters use the same pattern, including MeQueryAdapter, LoginAdapter, StatesAdapter and EmailDataAdapter. Each of them needs the same edit so none keeps calling the old names. The reader and writer types probably need these names declared, and I still need to confirm that. The null handling stays as it is, as does the rule that the key is always written. A round-trip test should pin down both: a null antiPhishingCode, and an unknown key ending the read.